SchemaUtilities still casts values that the Wsdl accessors and the typed service iterator already return as the correct types. These casts are noise and may draw redundant-cast warnings. Clean them up so the lookups read plainly, with behaviour unchanged.

In SchemaUtilities, the port type lookup casts the result of getPortType to WsPortType, and the binding lookup casts getBinding to WsBinding. The service loop uses an Iterator<WsService> but still casts next() to WsService. The iterator is declared generic, so that cast does nothing. For the other two, the assignments need getPortType and getBinding on Wsdl to return WsPortType and WsBinding. Other files in the same work probably tighten those signatures, and I need to check that before dropping the casts, or the code will not compile. This cleanup probably lines up with them.

The only edit is deleting the casts. The instanceof Wsdl checks, the null handling and the early break when getPort finds a match all stay as they are. No logic changes. The test to write is that the project compiles without the casts, and that the existing port type, binding and port lookups still return the same objects for a WSDL document and null for a non-WSDL one.